The Stripe connect screen does not build cleanly. Its view model starts the initial state load through an app-specific coroutine helper and imports the Stripe repository from an old package, and the load task cannot read the account query or publish the first state. The screen should again load its Stripe integration state as soon as the view model is created.

Today StripeConnectViewModel starts LoadStripeStateTask in init through CoroutineUtils.launch with CoroutineUtils.scope(). The task reads viewModel.getLocalAccount to fetch the account on Dispatchers.IO and then publishes the Stripe integration, or null when there is none. But getLocalAccount and initialEvent are private, so the task, a separate internal class, cannot reach them. StripeRepository probably now lives in the stripe package, so the integration import needs updating. I will make both members internal instead of adding accessor methods, because the task already uses property access.

For the launch I will use GlobalScope.launch directly, so the view model no longer depends on the helper. I will change LoadStripeStateTask to a plain suspend (CoroutineScope) -> Unit. Its invoke already takes the scope as a parameter, and Kotlin lets a function type with a receiver and one without stand in for each other, so it still fits launch's block. StripeStateRenderer probably needs to become internal to match the visibility of the types it uses; that still needs a look.

One edge case matters. init runs before the lazy actions delegate is declared, so the task must only touch initialEvent and the account query, never actions. A test should build the view model with a stubbed account query and check two things: initialEvent receives the Stripe integration state, or null when the account has no Stripe integration, and loading ends afterwards.